The video uploader still plugs into a reactive interface whose type and method names are unclear. The emitter uses one overloaded name for both a value and an error. The rest of the upload tasks are moving to standard RxJava, so this uploader should plug straight into an RxJava Observable and work with those callers.

It should also use the app's shared HTTP client instead of building its own. Upload behaviour must not change: on success it emits one "endpoint/key" address and completes. On any failure it errors with the existing "视频上传失败，请稍后再试" message.

Right now VideoUploader implements LIL_2<String> and does its work in LLLIlll(JIllIJlJ_2<String>). First it POSTs params built by merging ImageService's config params and then overriding some keys. The response gives upload_url, endpoint and key, and the raw file is PUT to upload_url. After the PUT it joins endpoint + "/" + key, emits that and signals completion through JILJ(). If endpoint is still empty at the end, it emits a Throwable through another LLLIlll overload. Having the value and the error share one method name is easy to misread. It also ties the class to an interface the rest of the task code is dropping: sibling tasks such as PublishVideoTask now implement SingleOnSubscribe.

I'm making it an ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>), mapped to onNext, onComplete and onError. I'm keeping Observable rather than switching to Single, because the emitter already follows the next-then-complete shape and callers probably expect an Observable. That expectation still needs checking at each call site that wraps the uploader. I'm also replacing HttpClientFactory.create() with the shared HttpClient.client. I need to check that the shared client's timeouts suit a large video PUT.

The success and failure paths must stay exclusive. endpoint is set only after a successful PUT, so onError is reached only when onNext/onComplete were not. Any caller still using the old interface has to move over as well. Tests should check two things. On success, exactly one item equal to endpoint + "/" + key is emitted, then completion. When either request fails, no item is emitted and the error carries the existing message.